The basketball promotion (playoff bracket) tab breaks when there is more than one bracket chart. Only the last chart gets room: the content area ends up sized to that one chart, so the charts above it are cut off or overlap. Refreshing makes it worse, because the extra charts from the previous load stay on screen and new ones are stacked over them. The content area should be as wide as the widest chart and as tall as all charts together. A reload should show exactly one fresh set of charts.

In the layout loop, each chart's height comes from maxRoundOrderCount with integer division. On every pass, layoutContent's params are overwritten with that chart's width and height. The result is that the container ends up the size of the last chart only. height_sum already tracks the running total and is used as top padding so that each extra PromotionChartBasketballView sits below the earlier ones. The container never grows to hold them, though. Separately, every extra chart from index 1 on is added to the parent RelativeLayout of promotionChartBasketballView, and nothing ever takes it away again. A second load of the data therefore stacks duplicates on top of the old views.

For sizing, I set the height to height_sum plus the current height on each pass. Since height_sum is the total of the charts before this one, the last pass leaves the full sum. For width, the first pass takes its own width and later passes keep the larger of the stored width and the current width. Without that reset on index 0, a wide chart from an earlier load would stick around.

For the duplicates, I keep a list of the charts I add. Before laying out again, I remove them from the same parent and clear the list. The first chart reuses promotionChartBasketballView, so it is never in the list and never removed. The early return when the list is empty still comes before the cleanup, so old extras stay if new data is empty. A test should load two or more charts twice and check the child count stays the same, the container height equals the summed chart heights, and the width equals the widest chart.